This servlet still compiles against the old javax.servlet API, but the web layer is moving to the Jakarta Servlet namespace. Until it is moved it won't build or deploy alongside the migrated filters, servlets and XML-RPC handlers. Its behaviour should stay the same.

This class imports RequestDispatcher, ServletConfig, ServletContext, ServletException, HttpServlet, HttpServletRequest and HttpServletResponse from javax.servlet. The surrounding code is being moved to jakarta.servlet: the XML-RPC handlers, XeroxLogFilter and the new device-package LogFilter and GeneralRedirectorServlet. WebUtils still keeps some adapter paths through JakartaAdapters. Once the container only provides the Jakarta API, a servlet that extends javax HttpServlet won't load. Passing its javax request objects into helpers that now expect jakarta types also won't compile.

The fix is to swap the package prefix on those seven imports. The class names and method signatures are the same in both namespaces, so nothing else should need to change. I could wrap the class through the JakartaAdapters bridge instead, but that only delays the move. The WebUtils methods this servlet calls still need a check to make sure they resolve to the jakarta overloads. A test should confirm the servlet initialises and forwards or responds as before under the Jakarta container.